In the all-accomplishments list, the delete, edit and favourite buttons behind a swiped row go through a shared listener picked by an unexplained number. Nobody can see what those buttons do. The row actions should be easy to read while behaving exactly as they do now.

Today the fragment builds its swipe listener as a DispatchingListener with kind 0 and itself as the target, then passes it to setSwipeable for the foreground and background containers. Which behaviour the rows get depends on that 0. The meaning of the delete, edit and favourite buttons is buried in a multi-way dispatcher rather than tied to this screen. I'm giving the fragment its own NotesSwipeTouchListener.Listener that takes just the fragment. Its onItemAction reads the accomplishment at the given position from the adapter and acts on the button id. I'd rather not keep the generic dispatcher with a named constant for 0. That would still route the logic through unrelated kinds.

The behaviour must stay the same. Delete and edit only push their states while networkManager reports a connection, and otherwise set Refreshing. Favourite calls onFavoriteActionClicked whatever the network state. I keep the current mapping, where delete sets Favorited and edit sets Deleted, because the list's observer probably reacts to those states. The names are unclear, so I'll comment them. Whether the other kinds of DispatchingListener are still used elsewhere needs a look. A test should pin down the state set for each button id, both online and offline.